Tapping the "Other" fuel type row immediately selects a fixed fuel type named "Other". It should instead open the other-fuel-type dialog with an empty text field, so the user can type their own fuel type. This matches how the other-year and other-version rows already behave.

Right now the row's clickable calls viewModel.selectFuel(FuelType("Other")). That commits a placeholder value, and the user never gets to name the fuel. The year label now opens its other-year dialog and clears the text, and the other-version row does the same through InitLambda. So the fuel row is the odd one out. The fix is to have the click run the project's existing action that opens the other-fuel dialog and resets its text. That is PickMediaAction with the view model and case 0, invoked inside the click lambda, the same shape InitLambda takes elsewhere. The name PickMediaAction is unclear, so I will check that its case 0 really shows the dialog and clears the text, in that order, like the version action.

Once the row no longer builds a FuelType, its import goes. I also update the KDoc so it says the row opens the dialog. A test should tap the row and assert three things: the dialog-visible flag is set, the other-fuel text is empty, and no fuel selection happened. It should also cover reopening the dialog after text was typed earlier, to confirm the text is cleared.